Dates across the app are shown as raw ISO timestamps, for example "2024-01-04T10:00:00.000+0800" in a member's "Joined Date" line. Users have to read past the "T", the milliseconds and the zone offset to find the date. Every date the app shows should appear in a plain, readable form such as "2024-01-04 10:00:00". This covers the joined date in bonding lists, the transaction date on register and upgrade success popups, and dates in wallet, P2P, QX and voucher history rows and their detail popups. The layout and labels should stay as they are.

Right now the direct-bonding list passes the server's timestamp straight through. The register and upgrade success popups also show a "Transaction Date" entry, but this test only checks the label and never the value after it. So the raw ISO string, like "Joined Date: 2024-01-04T10:00:00.000+0800", is what users see. The fix is to format timestamps once into "yyyy-MM-dd HH:mm:ss" wherever the app shows them. I don't want each screen trimming the string its own way, because then screens would drift apart. The other job tests in the wallet, P2P, QX and voucher history screens need the same treatment, so a formatter shared across screens fits better.

For these tests, I'll change the expected carol row in the upgrade flow to "Joined Date: 2024-01-04 10:00:00". For the register and upgrade popups the date is the current time, so I can't compare it to a fixed string. Instead I'll check the entry right after the "Transaction Date" label against a shared `plainDate` pattern imported from `com.lordebex`. I'll make sure that pattern rejects the old form, with its "T" and offset. The index is 12 in the register popup and 10 in the upgrade popup, matching where each `take(...)` stops.

There are a few edge cases. The shown wall-clock time should stay the same as before: the old strings carried +0800, and the expected new strings keep the same 10:00:00. The formatter's time zone needs to be chosen so it gives that result. A timestamp that is missing or can't be parsed should probably not crash a list row. I still need to check how the formatter handles that before relying on it.